The merchant detail screen still types its two request callbacks, the merchant load and the collect toggle, as the old RequestCallback, while other screens such as the article screen use ApiCallback. It should use the same callback type as the rest of the app, so it builds and behaves like the other screens.

Right now the activity holds two fields typed as RequestCallback. loadCallback is built from MerchantDetailLoadCallback and collectCallback from MerchantDetailCollectCallback, each given the activity twice (this and Guang_GB_MerchantDetailAct.this, the same instance). Other activities, like the article and event screens, already type their callbacks as ApiCallback and extend it for each response. So this screen is probably the one left on the old type. I could keep an adapter or a bridge from RequestCallback to ApiCallback, but that keeps two callback types alive. The cleaner move is to swap the import and retype both fields as ApiCallback, pointing them at callback classes that extend it: MerchantDetailCallback for the load and CollectToggleCallback3 for the collect toggle. The trailing 3 in that name is unclear to me. It probably keeps it apart from the CollectToggleCallback that another activity already uses in the same package.

Those two classes have to exist and extend ApiCallback, and the ApiClient calls in this file need a look to confirm they accept them. Any leftover references to RequestCallback or the old callback classes also need checking. A test should check that opening a merchant still fills the screen, and that tapping collect still flips the collected state.